The YouTube explore feature stores channels and playlists in the general story record, reusing story fields for unrelated data. The id sits in the title, the title in the url, the channel flag in "read", and the thumbnail in "category". Callers depend on comments to decode this, and one of them already names its variables wrongly, calling the channel flag "isVideo" and a title "iconUrl". The record should describe YouTube channels and playlists in their own terms, so that explore, preview and saving code reads plainly and does not break when someone trusts a field's name.

Today `Story` carries story fields: a read flag, title, url, starred, position, storyId, and then author, summary, publishedDate, content, imageUrl and category. The YouTube code uses none of them for their stated purpose. In the explore fragment, a result gets its id put into `setTitle` and its display name into `setUrl`. `setRead` carries whether it is a channel. Author holds the channel title, summary the playlist title, imageUrl the subscriber count, publishedDate the description, category the thumbnail URL and content the video count. A long comment in the fragment spells out this mapping, and the adapter and preview dialog each repeat part of it.

The cost shows in the adapter's save path. It reads `isRead()` into a local called `isVideo` and a title string into `iconUrl`, and then writes them back through `setTitle`, `setUrl` and `setRead`. The behaviour is consistent, but every name in that path points the wrong way. The next person to add a field or a query will guess wrong. The root cause is the shared class. The fix is to give it fields that match the data.

I am turning `Story` itself into the channel-or-playlist record rather than adding a separate class next to it. Going by its callers, the YouTube code is what it serves, and `DatabaseHelper.insertYouTubeType` and the explore adapter already take a `Story`. A parallel class would double the surface and leave the misleading fields in place. The new fields are `channel`, `youtubeId`, `title`, `notify`, `order`, and for details `channelTitle`, `playlistTitle`, `description`, `videoCount`, `subscriberCount` and `thumbnailUrl`. The five-argument constructor keeps its shape with new meanings: youtubeId, title, channel, notify, order. Existing positional callers probably line up, with old title as id, url as title, read as channel, starred as notify and position as order, but each call site still needs checking. I keep the existing asymmetry. Only `isChannel()` is readable, while notify and order stay set-only, as read and starred/position were. I also update the class doc to describe the no-argument state: a playlist, no notifications, all strings null.

Next I update the callers. In the explore fragment, the name-only result path sets playlistTitle when it is not a channel, sets channelTitle and title to the name and youtubeId to the id, and puts the image into thumbnailUrl. The two detailed result paths map the same way, and the first drops the decoding comment for a short one. The adapter's bind chooses channelTitle and subscriberCount for channels, and playlistTitle and channelTitle for playlists. Its save path copies youtubeId, picks channelTitle or playlistTitle as the title, and copies the channel flag. The preview dialog picks its header from the same two titles and loads its image from `getThumbnailUrl`. The database helper and any other reader of the old getters also need a look, because the columns they write must still match.

There are edge cases. Changing the field set alters the serialized form even though `serialVersionUID` stays 1L. Objects passed in bundles within one run are fine, but anything persisted in serialized form would read back with the new fields left at their defaults and the old values lost. In the first explore path, the title used to hold the id and will now hold the name. Any code that read `getTitle()` expecting an id has to move to `getYoutubeId()`, or it will quietly get the wrong value.

A test should check that the constructor assigns youtubeId, title and channel to the matching getters, and that a default instance reports not-a-channel with null strings. The adapter test should show a channel with its channel title and subscriber count and a playlist with its playlist title and channel title. It should also confirm that a saved record carries the id, not the display name.